The course recording screen tracks which stage it is in (the course list, the score card, recording a hole, and the green preview) with bare numbers 0 to 3. Its dialogs are picked by bare values such as 65536, 131072, 196608 and 262144. Reading the code means keeping a mental map of what each number stands for, and one wrong digit would quietly break a screen transition or show the wrong dialog. I want every mode and dialog reference in this screen to read by name, with behaviour exactly as it is today.

Right now `recordingMode` is assigned and compared as plain integers across the activity. It is set to 0 on start-up and when the user confirms quitting. The auto-progress handler, the new-recording path and its comment set it to 1 with the score card layout. `onClickStartRecording` sets 2 with the recording layout, and the green-preview path sets 3 while it swaps in `layoutPreview`. The custom view reads the same numbers. `onTouchEvent` only handles touches when the mode is 2, and `onDraw` switches on 1, 2 and 3 to draw the score base, the recording marks or the preview. None of this is wrong, but the meaning of each number lives only in nearby comments.

The dialog ids are worse. `onRecordingDialog` masks the id with `0xffff0000.toInt()` and matches the upper 16 bits against 65536, 131072, 196608 and 262144. The comment notes these are 1 to 4 shifted left by 16. The low 16 bits carry a course index for the load and delete dialogs. The save dialog ignores them and uses `recordingName`. `onClickSave` calls `onRecordingDialog(196608)` directly, so anyone reading it has to work out that this is the save-progress dialog.

I'll add named constants for the four modes (RECORDING_LIST, RECORDING_SCORECARD, RECORDING_RECORDING, RECORDING_PREVIEW) and for the four dialog kinds (DIALOG_LOADMYCOURSE, DIALOG_DELETEMYCOURSE, DIALOG_SAVEMYCOURSE, DIALOG_QUITMYCOURSE). I'll use them everywhere these literals appear in this file. I'd rather keep them as plain Int constants than turn the modes into an enum or sealed class. `recordingMode` is an Int read by both the activity and the inner view, and `when` on Int constants needs no other change. An enum would also ripple into wherever the mode might be saved or compared elsewhere. For the dialog ids an enum would not fit at all, because the id packs an index into the low bits.

The values have to match exactly. The modes must stay 0, 1, 2 and 3. The dialog constants must be 1, 2, 3 and 4 shifted left by 16, with zero low bits, or the mask-and-match in `onRecordingDialog` stops finding them. The `when` branches do not need these to be constants, but constants also let the compiler flag an accidental duplicate branch value. The explanatory comments that mention "mode 1" and "mode 2" can stay, since they now sit beside the named values and still read correctly.

Anything else that builds a dialog id still needs a look. The load and delete dialogs take a course index in the low bits, so somewhere the code probably adds 65536 or 131072 to an index before calling `onRecordingDialog` or `showDialog`, and those sites should use the constants too. I also need to check that no other part of the project compares `recordingMode` against a raw number, because such a place would keep working only by accident.

A test should pin the constant values: the four modes as 0 through 3, and each dialog constant equal to its index shifted left by 16 with the low 16 bits clear. Beyond that, the behaviour to guard is unchanged transitions. Starting a recording enters the score card and then recording mode. Touches are ignored outside recording mode. Finishing a hole reaches preview. Quitting returns to the list. The save action must still show the progress dialog titled with `recordingName`.